The key handlers in KeyHandler don't reliably recognize the keys they are meant to react to: confirm, next, activate, home, exit and space. Each handler turns the Android key code of the incoming event into a value and compares it with the ConstantsHolder key constants, but that conversion is not the standard Compose mapping from an Android key code to a key value. A press can then fail to match and go unhandled. Every branch should convert key codes the same way Compose itself does, so that remote and keyboard presses reach the intended actions.

Each branch of KeyHandler that reacts to keys follows the same pattern. Where the branch checks event type at all, it usually confirms first through KeyEventTypes.typeOf that the event is of type 2. It then calls ConstantsHolder.matches on the Android key code and one of the constants: KEY_CONFIRM, KEY_NEXT, KEY_ACTIVATE, KEY_HOME, KEY_EXIT or KEY_SPACE. Every one of those calls converts the raw code from keyEvent.getKeyCode() with ModifierUtils.toLongPair before the comparison.

That conversion is the weak point. The constants are probably Compose Key values, and matches probably compares the packed key value. A generic helper for packing ints into a long pair is not guaranteed to produce the same encoding as Compose's key-code-to-Key mapping. If the encodings differ, matches returns false for a key that really is the confirm or next key. The handler then returns false, and the press falls through to whatever handles it next. The symptoms would be a confirm that doesn't hide the visible field, a next that doesn't toggle or trigger its action, and exit that doesn't reach the carousel logic.

The fix I want is the library's own conversion, Key_androidKt.Key(int), at every call site. I considered changing toLongPair itself so it matches Compose's encoding. That would quietly change every other caller of a general-purpose utility, and I haven't checked who else depends on its current output, so I'd rather not. I also considered comparing raw Android key codes directly against int constants. That would mean redefining ConstantsHolder and changing matches, which is far more churn than the fix needs. Calling the Compose function keeps the constants and matches untouched and makes the encoding correct by construction.

The call sites are spread across several cases. Case 7 is a combined type-and-key check guarding KEY_ACTIVATE. The press-clock branch tests KEY_HOME or KEY_ACTIVATE, then computes again whether it was home, to tell the callback which key fired. Case 14 checks KEY_CONFIRM before it checks the event type. The confirm/exit branch dismisses on confirm and otherwise handles exit. One branch handles space or next, and keeps a special case on KEY_CONFIRM when the AnimatedFloat value is true. The submenu branch matches confirm or activate. Every occurrence has to change, including the repeated calls within a single condition. If I miss one, the branch will behave inconsistently, for example passing the "either key" test but then misreporting which key fired. The control flow, the return values and the type-2 gating stay exactly as they are. The change also needs a new import of androidx.compose.ui.input.key.Key_androidKt. I still need to check whether ModifierUtils remains in use elsewhere in the file, so I know whether that import can go.

I also want the conversion to be the only thing that changes. Case 14 still checks the key before the event type, and the no-selection path in the KEY_NEXT branch still declines to consume the key. The home/activate branch still reads System.currentTimeMillis when the state is 2.

Tests should build real KeyEvents with the Android key codes that correspond to each constant. For each branch they should assert that a down event of the matching key returns true and runs its action: hiding the field and requesting focus, invoking the toggle with the negated enabled flag, dismissing, or opening the menu. Non-matching keys and non-type-2 events should return false. For the home/activate branch, the test should pin that the callback receives true for home and false for activate.